The evaluation presenter decides whether a server response succeeded by comparing its code against a bare literal 0. The same convention is repeated elsewhere in the app. Success checks should read from one shared definition of response codes, so the meaning is clear and consistent across presenters.

In EvaluationPresenter, two callbacks branch on response.getCode() == 0. One is the DoctorWordModel callback, which shows doctor info. The other is the OrderIdModel callback, which reports that the evaluation was submitted. When the code is not 0, both dismiss LoadingHelper. The literal hides what 0 means. The same check appears in other presenters, models and an activity, and the phone consult presenter also uses 99 and 1 as bare numbers. The shared RequestCode class in cn.com.dalberel.base.code already names these, so I'll compare against RequestCode.SUCCESS here and import it.

This only works if RequestCode.SUCCESS equals 0. I should confirm that, or behavior changes silently. If it is a compile-time int constant, the comparison stays a plain int equality, and both the success and failure branches keep their current behavior. The sibling files get the same substitution. A test should feed a response with code 0 and check that showDoctorInfo or onEvaluationSubmitted is called. It should also feed a non-zero code and check that the else branch runs.